Several Retrofit callbacks, PromoteResponseCallback among them, hide their progress bar by calling setVisibility(8). That bare 8 is opaque: a reader has to know it means "gone", and some files even carry a comment to explain it. These calls should use the named Android visibility constant instead, and behaviour must not change.

PromoteResponseCallback hides promoteActivity.progressBar in three places, each with setVisibility(8). These are in onFailure, in the early return when the response is unsuccessful, and at the end of onResponse after the profile or WhatsApp branch. The raw integer is the same value as View.GONE, so switching to the constant changes nothing at runtime. It only makes the meaning readable and keeps the code consistent with the other callbacks in app.callbacks2 and the quiz package that use the same pattern. I need to import android.view.View here. The file already imports android.content.Intent, so the new import goes beside it. The other callback files need the same import wherever they lack it.

I'm not wrapping this in a helper such as hideProgress(). The callbacks hold different activity types, and a plain constant swap is the smallest readable fix. Other literals remain, such as setResult(-1) and the Toast duration 0 in LevelsLoadCallback. Those are left for a separate cleanup. No test can observe this change, because the value passed is identical. A build that compiles is the real check.